The checklist entities (checklist, section, section item, signature, item attachment) expose their raw "extra_sync_status" string through a getter whose name reads like it returns a richer sync status, not the stored string. This is easy to confuse with sync-status handling elsewhere. The accessor for the raw stored value should have a name that says plainly that it returns the underlying value. Equality, builder copying and JSON output must behave exactly as before.

Each checklist entity base class overrides getSyncStatus() from its parent type and returns the nullable syncStatus string, annotated with @SerializedName("extra_sync_status"). The same getter is called in three other places: equals() compares it null-safely against the other object's getter, the Builder copy constructor copies it from a source entity, and the generated type adapters (for example AutoValue_ChecklistSectionEntity and AutoValue_ChecklistItemAttachmentEntity) call it to decide whether to write "extra_sync_status". The name getSyncStatus suggests a typed status, but it only exposes the persisted string. That is why I want to rename it to getSyncStatusValue. The declaration it overrides in the parent types (ChecklistEntity2, ChecklistSectionEntity, ChecklistSectionItem, ChecklistSignatureEntity, ChecklistItemAttachmentEntity) has to be renamed too. Otherwise @Override fails or the old abstract method is left without an implementation.

The rename is purely mechanical, with no change in behaviour. The field name, the serialized name and the null-handling in equals stay as they are, and a null status is still not written by the adapters. I am not keeping a deprecated getSyncStatus alongside the new name. With both names in place, the generated code and equals could call different methods and drift apart. I still need to check the other callers of the old name, such as DAOs and mappers. A test should round-trip an entity through Gson with and without a sync status, and check that toBuilder and equals keep the value.